On the share screen, the sketch is shown but can't be decorated. Tapping the sketch image does nothing. Users want a tap to place a sticker at the exact spot they touched, and the sticker should become part of the sketch bitmap that gets shared. A tap made before any sketch exists should be ignored.

The share activity finds `sketchImage` and `blurImage` and sets up fonts, but no touch handling exists on the sketch view. The sketch itself lives in `AppData.sketchBitmap`, which stays null until an image is picked. The view probably scales the bitmap, so raw touch coordinates don't match bitmap pixels. I'll invert the view's `getImageMatrix()` and map the touch point through it. That is more reliable than scaling by view size, because it respects whatever scale type and offset the ImageView uses. On `ACTION_DOWN` I'll build a `DrawableSticker` from `R.drawable.sticker`, call `load` at the mapped point, and draw it straight onto a Canvas over `AppData.sketchBitmap`. Then I'll invalidate the view. Every other action, and a null bitmap, returns false, so an early tap is ignored.

The tests should tap through the forward image matrix at known pixels. They should check that a tap before picking leaves the bitmap null. They should check the sticker colour appears under each tap while a pixel off to the side stays white. Earlier stickers should survive later taps. A separate test should pin the sticker's initial size: 15% of the larger display side, centred on the load point. A second `load` should not move or resize it.